The user registration screen still sends its click analytics through the old statistics wrapper in the analytics package. The rest of the app is being moved onto a single event-reporting entry point. These three register-page events need to go through that same path as well: the send-code tap, the register tap and the back-to-login tap. Event IDs and labels must stay unchanged so the dashboards remain continuous.

Right now the register fragment calls StatisticsAgent.recordEvent three times in its click handler. Each call passes mMainActivity, the ID "v663_new_register" and a Chinese label for send-code, register or login. The comments note that the send-code and register events fire on every click, even when validation rejects the input. That placement is deliberate, so I keep each call exactly where it is. The same swap is happening in the plaza listeners, the subsidy listener, the green-travel fragment and the donation fragment. All of them move to MapMobclickAgent.onEvent with the same (context, id, label) arguments. That makes this a mechanical replacement: one import change and three call-site renames.

I'm not wrapping the old agent or adding an adapter. Every caller is being migrated, so a shim would only leave two ways to log events. Before StatisticsAgent can go away, I still need to check for any remaining references across the project. A test, or a manual check against the analytics backend, should confirm three things. Each button still reports "v663_new_register" with the identical label. Send-code and register still report even when validation fails. Login reports after onBackPress.